The article details screen no longer compiles. It still uses the old builder calls on the related-movies bottom list component and an old name for the shared bottom-content rendering step, and both have been renamed elsewhere. It should build again and show the related movies and bottom content as before.

Right now CmsArticleDetailsFragment builds its related-movies component with BottomTitleItemListWithHeader.create(lithoContext).parentFragment(this).widget(relatedMovies).b(). At the end of rendering it calls renderBottomLayout(bottomContentLayout). The list component's builder now uses clearer setter names, setFragment, setWidgetWrapper and build. The parent CmsItemDetailsFragment probably calls the bottom rendering hook renderContent now. So this fragment refers to names that no longer exist.

I only need to follow the renames. The fragment, the widget wrapper and the target layout stay as they are. I adopt the new names and don't add shims in the component or the base class, because the shorter, unclear names are the ones being dropped. I still need to check every other detail fragment that builds BottomTitleItemListWithHeader or overrides or calls the old bottom-render method, since they need the same update. A check should confirm the article screen still shows related movies in the right-hand layout and bottom content below the HTML page, including when creating the HTML page fails and the error is logged.